The book details screen can crash when it loads its data twice at nearly the same time, for example once on open and again when the service connects. Deleting a downloaded book also leaves the screen looking as if the book is still downloaded, and the delete button does not follow the book's state. The screen should load reliably, and after a delete it should offer the download again with the delete button hidden.

Right now `loadDataFromDb` is a plain `@Background` method. The screen calls it more than once: on open and again when the communication service connects. Each call queries the database and then runs `db.close()` in its `finally`, even though the helper is shared. When two loads overlap, one can close the handle while the other is still reading, and the screen crashes. I could drop the close or add some reference counting, but running the loads one at a time is simpler: `@Background(serial = "loadDataFromDb")` puts them on one serial queue, so each close happens only after that load's own queries are done. `SectionExercisesActivity.loadData` and `recalculateScore` get the same serial treatment.

The second problem is stale state. When the cursor finds no row, as after a delete, `isDownloaded` and `hasKey` keep whatever an earlier load set, so the screen still shows the open button. Both flags need an explicit reset to false in that branch. The delete button is hidden at one point but never shown again when the UI updates. It should become visible in the downloaded branch and be hidden in the other branch.

Tests should cover two things. The first holds two loads back and releases them together, then checks that nothing crashes. The second downloads, deletes, and checks that the download button returns and the delete button is gone. It should also check that files of another product whose id starts with this book's id survive the delete.